The episode-genre loading code in the player still depends on unreadable short names: an observer interface `mq.j_2` with methods `a` and `b`, a disposable type `nq.b_2`, and a LiveData helper `androidx.lifecycle.p1_2.a`. These hide what the class does. A reader cannot tell that it is an RxJava observer receiving the next page of episode items, or that it remaps the title LiveData. I want this class to use the standard RxJava 3 observer contract and the standard AndroidX Transformations API under their real names. Its behaviour should stay the same, so the code can be read and maintained alongside the season and genre counterparts.

EpisodeLoadSubscriber receives the second page of episode genre items. It takes the PagedMediaResponse that arrives in its value callback, rebuilds the episode adapter, and then attaches an observer to a LiveData derived from the player's titleLiveData. That derived LiveData is built with an EpisodeSourceFactory created with the argument 1, and it is observed with the player as the lifecycle owner. The subscribe, complete and error callbacks are all empty. Today the class implements `j_2` and overrides `b` and `a`. Those names carry no meaning, so the role of each callback can only be guessed from its shape.

The callbacks map one-to-one onto io.reactivex.rxjava3.core.Observer: `b` takes a disposable and is onSubscribe, `a` takes the emitted value and is onNext. onComplete and onError already use the standard names. The LiveData call takes a source and a factory that returns the new source, which makes it Transformations.switchMap. I keep that and do not use map: the factory probably produces a LiveData, and switchMap is the Transformations call meant for a function that returns a LiveData. I also keep the raw, untyped Observer and the cast of the incoming value to PagedMediaResponse. Adding a type parameter would also require the upstream chain to be typed, and I have not checked that yet. The empty callbacks stay empty, so an error on this page is still silently dropped, as it is today.

This class cannot move on its own. EpisodeSelectionHolder in EpisodeSpinnerListener is the outer observer, and it has to become an Observer too. The chained calls there become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The settings field that the listener reads for the request changes from apiKey to apiToken, which probably means the settings type changes elsewhere. SeasonLoadSubscriber and GenreLoadSubscriber follow the same pattern and get the same treatment. The place where EpisodeLoadSubscriber is subscribed, probably inside the holder's onNext, still needs a look to confirm it passes through the standard subscribe.

A test should check three things. Emitting a PagedMediaResponse through onNext should rebuild the adapter. The title LiveData observation should be bound to the player's lifecycle, so it stops when the player is destroyed. An error delivered to onError should cause no crash and no adapter change.